On the Christmas greeting GIF screen, downloads go wrong in several ways. Denying the storage permission for good traps the user: the dialog's button only asks again, and nothing happens. Tapping a second cell while a GIF is still downloading can fetch or open the wrong one. A download that fails or stops partway can leave a broken file behind. Because existing files are never replaced, that cell then stays broken for good. The user should always have a way to grant the permission, get the GIF they tapped, and be left with no half-written file.

When the storage permission is denied, both result handlers (codes 654 and 987) show showSettingsDialog. The dialog's positive button calls ActivityCompat.requestPermissions again with the same code. Once the user has picked "don't ask again", the system answers that request at once with a denial and shows no prompt. The button then does nothing useful. The dialog's own name, and the way a permanently denied permission has to be granted, both point to the app's settings page. So the positive button should start an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). I could detect the "don't ask again" case and re-request only when a prompt would still appear. That adds branching for little gain, because the settings page works in both cases. After granting there, the user has to tap the cell again, since no result comes back to start the download. That is acceptable.

DownloadGifTask reads the field selectedPosition six times. doInBackground uses it to build the URL, and onPostExecute uses it to build currentFile and the viewer extras. If the user taps another cell while the task runs, the field changes underneath it. The task can then save one GIF and open another, or open nothing. The fix is to copy selectedPosition into a final field when the task is constructed, and use only that copy afterwards. I prefer this over passing the index through execute's varargs. The task is typed with String parameters, and the existing call site in the permission handler passes nothing. The skip for cell 1 and the check on connected keep working as before, but against the captured value.

downloadGif has two silent failure paths. If myURL.openStream() throws, the exception is printed and the method carries on with a null iStream. That should simply return. While copying, an IOException from outputStream.write is caught inside the loop and printed, and the loop keeps reading. The outer catch only prints too. Either way a truncated file stays in folderPath. Because the method never overwrites an existing file, that partial GIF is reused on every later tap. onPostExecute also sees it exist and opens the viewer on broken data.

So the inner catch should rethrow, sending every copy failure to the outer catch. That outer catch then deletes the partial file. The delete goes through currentFile. I need to confirm that inside downloadGif, currentFile is assigned to the file just opened for writing before the copy starts. It is a field that onPostExecute also reassigns, so this needs a careful look. The finally blocks still close both streams, so deleting after a failure leaves nothing open. Once the file is gone, onPostExecute's currentFile.exists() check keeps the user on the grid, and a later tap downloads the GIF fresh. The user still gets no message when this happens. I am leaving the comments to say that plainly rather than adding feedback here.

The other download screens have the same kinds of faults: a file counter kept on the instance, and partial files left behind. They get matching treatment, with the counter moved into the task and the half-written file removed on failure. The imports for Uri and Settings are needed here.

A test should pin down four things. First, a second cell tapped during a download does not change which file is saved or which path and position the viewer receives. Second, a stream that fails mid-copy leaves no MNYPFG file for that index, and a retry downloads it again. Third, a failed open creates no file at all. Fourth, with the permission permanently denied, the dialog's positive button opens the app details screen for this package.